Notification ids are written as bare numbers in several places: the alarm receiver's dispatch, the main service's startForeground call and the countdown overlay service. These can silently drift from the ids that NotificationService declares. Every caller should refer to the single shared definition, so one change updates all of them and a wrong number cannot slip in.

Right now NotificationAlarmReceiver dispatches on notificationId with bare literals. Ids 2 and 4 show the ready-made notification carried in the intent, and 5 copies the session user for the inactivity reminder. HytiAndroidService calls startForeground(1, …) and CountdownOverlayService calls startForeground(3, …). NotificationService already has constants for all five ids in its companion object, but they are private, so other classes cannot see them. That is why the literals exist. If an id changes in NotificationService, the other classes would quietly keep the old one.

I'm widening the constants from private to internal rather than moving them into a separate object. They stay where the comment on the companion describes them, and they remain confined to the module. Then I replace each literal with the named constant, including the receiver's when branches, and reword the comments that cite raw numbers. The values themselves don't change, so behaviour should be the same. Constants are compile-time, though any expression is valid in a Kotlin when branch. A test could pin down that the receiver routes ConnectNotificationId and RecommendClassAppNotificationId to showNotification, and InactivityReminderId to the reminder path.